The play/pause button's click handler in MeditationTimerMainActivity uses a listener class with an opaque name borrowed from a date-picker package, which has nothing to do with playback. I want it to use a properly named, app-owned listener, so readers can tell what tapping play does without digging.

When the activity sets up the button as a play control (enabled, selected, content description set to the play string), it attaches a listener built from w_2 with an integer tag of 2 and the activity. That class is imported from com.google.android.material.datepicker, so its name says nothing about what happens on click, and it is unclear why a date-picker package holds our playback behavior. The integer argument suggests one class that switches between several actions by tag. I'm replacing it with a listener named for its role, taking the same arguments, so behavior stays the same and only the name and home change.

The same kind of renaming is happening in other classes, such as BillingRepository and BannerAdCreator, so this fits that cleanup. I also need to drop the old import and check whether anything else still uses w_2. A test should confirm that tapping playPause in the play state does exactly what it did before.